The email loading code builds its tag and recipient column definitions from adapter members whose names are vague: `remoteName` actually means the column that holds the remote id, and the table name is read as a bare field. The adapter now exposes clearer accessors for both. This code should use them, so it builds against the adapter's current API and both groups of rows keep the same keys and columns.

Right now `Email` loads tag content rows and recipient metadata rows the same way. For each `EmailContent` or `EmailMetadata` it creates a `ColumnDefinition` from `tagAdapter.remoteName` or `recipientAdapter.remoteName`. It then puts the resulting list into an `ImmutableListMultimap` keyed by the adapter's `tableName` and merges that into `mapBuilder`. The adapter is being reworked so the remote id column is reached through `getRemoteIdColumn()` and the table name through `getTableName()`. Other call sites move to clearer names in the same way, for example `intentToFragmentArguments` in place of `argumentsFrom`. So this is a rename of access points, not a change in behaviour. I point both the tag and recipient column definitions at `getRemoteIdColumn()`, and the tag multimap key at `getTableName()`.

The recipient multimap still reads `recipientAdapter.tableName` directly. I need to check whether that field is still reachable once the adapter changes; if it is not, that line also has to move to `getTableName()`. Any other readers of `remoteName` in the project probably need the same update. A test should load an email that has tags and recipients, and check two things: entries are keyed by each adapter's table name, and each `ColumnDefinition` names the remote id column. It should also cover empty tag and recipient collections, which should add nothing to the map.